Three test classes (VanishingExamTest, DatabaseUtilTest, SentenceExamTest) each carry their own copy of the same helper for reading rows from the app's database and flattening them into a string. The helper should live in one place that all three share, so the tests stop drifting apart.

Each of these tests has a private static query helper. It opens ServiceCommon.DB_PATH read-only, runs rawQuery, joins each row's columns with "|" and ends each row with ";", then closes the cursor and the database. Only DatabaseUtilTest's copy takes bind arguments. The exam tests pass null. Host is already the test-side helper all three import, so a public static query there is the natural home. I give it the varargs signature from DatabaseUtilTest because it covers both cases. A call with no arguments passes an empty array to rawQuery, which should behave like null. I keep the row format exactly as it is, since the assertions compare literal strings like "S42|2|0|1;".

Each test then drops its private copy and the Cursor, SQLiteDatabase and ServiceCommon imports it needed. Its calls become Host.query, and Host picks up the two database imports. No new test is needed. The existing assertions already pin down the format, and they should pass unchanged.